On the edit-profile screen a driver can change their name, province, city, vehicle type and cargo type, and those values reach the backend. Choosing a new profile photo from the gallery apparently has no lasting effect: after submitting, the user record probably carries no new photo. A photo chosen before pressing submit should be uploaded and linked to the user's profile image, which has a URL. It should be stored as a JPEG whatever format the gallery hands back. Drivers expect the picture they pick to be the one others see.

The existing test for this screen, savesNameAndPlaces, checks the pre-filled phone number. It fills the name, picks province, city, vehicle and cargo type through their picker dialogs, presses submit_changes_btn and waits for the activity to finish. It then reads the user map back from the backend and checks each field. Nothing in it touches setImageBtn or the profile_image entry. The photo path is probably never exercised, and I think the chosen image is lost on submit rather than uploaded.

My plan is for the screen to keep the picked image and, on submit, turn it into JPEG bytes before uploading. The user record then gets a profile_image map holding a url. I could upload the gallery file as it is, since the content Uri is right there. But the gallery can return PNGs or other formats of any size. Re-encoding on our side gives the backend one predictable format, and the test can pin that down. The gallery result handler and the submit path need work. The fake backend also needs a look, to confirm it stores uploaded files behind a readable URL.

Edge cases I want to keep in mind. If the user cancels the gallery (a result other than RESULT_OK) or returns no data, the previous photo must stay untouched. A submit with no new photo should not wipe profile_image. Decoding should cope with a file Uri as well as a content Uri, since the test hands back Uri.fromFile.

In the renamed test, savesNamePlacesAndPhoto, I click setImageBtn. I write a small 40 by 40 PNG into the cache dir and feed it back through receiveResult on the next activity started for result. Then I idle the main looper before pressing submit, because ButterKnife's click guard would otherwise drop the second click. Finally I open the stored profile_image url and assert that its first byte is 0xFF. A PNG starts differently, so that byte shows the screen re-encoded the picture as JPEG instead of passing the gallery file through.